When a driver or vehicle has two activities starting at the same moment, the previous-activity and next-activity lookups pick the wrong one. An activity code with no weight ends up ahead of a weighted one, such as code 8, when the intent is that the highest weight wins. Separately, the query that counts activities waiting for aggregation carries a trailing sort that has no place in a count and probably breaks on Oracle. Both lookups and the count need to behave correctly on Oracle.

The lookups for the previous activity by vehicle, and for the previous and next activity by driver, each wrap a query that computes poid_activite with a CASE over the activity code. They sort by start date and then by poid_activite descending, and keep ROWNUM = 1. Codes the CASE does not list get a NULL weight. In a descending sort Oracle puts NULLs first, so at equal DATE_DEBUT an unweighted code such as 2 beats a code 8 row. That contradicts the rule that the heaviest activity should win.

I'll add NULLS LAST to the poid_activite key in all three queries. The date direction stays as it is: descending for the two previous lookups, ascending for the next one. The other option is to give unlisted codes an explicit low weight in each CASE, but that spreads a magic value across several copies of the mapping. NULLS LAST keeps the mapping as it is and only fixes where the ties land. The list query elsewhere in the file already sorts weights ascending, where NULLs fall last anyway, so it should be left alone.

The count in getActivitiesToAggr is read with queryForObject as an Integer, yet it ends with an ORDER BY on id_conducteur, date_debut, date_reel and poid_activite. A count needs no ordering, and Oracle probably rejects those columns beside an aggregate, even though H2 accepts them. I'll drop the clause. In the service tests, the same-start case should now return the code 8 activity from getPreviousActivity, and the aggregation count should still be one row.